The dashboard's response callbacks cast the trivia and picks buttons to Button before calling setEnabled, even though that method exists on any View. The casts add noise and draw redundant-cast warnings from the IDE and lint. The button state should be set directly on the looked-up view, with no change in behaviour.

In DashboardFragment, the trivia callback enables btn_trivia when response.getTotalRemaining() is greater than zero. Otherwise it shows the NextWeekStart message and disables the button. The picks callback writes the picks message and enables btn_picks. Each call wraps rootView.findViewById in a ((Button) ...) cast, but setEnabled is declared on View, so the cast does nothing. With newer SDKs findViewById is generic, so tools probably report these casts as redundant.

I'll drop the casts and call setEnabled on the result of findViewById. I'm not adding a Button field or a typed lookup, because that would be more change than a one-time state toggle needs. Afterwards I need to check whether the Button import is still used elsewhere in the fragment; if not, it should go. Behaviour is unchanged, so the existing checks apply: the trivia button is enabled only when questions remain, and the picks button ends up enabled.